The thanks screen in the report flow reaches its library code through names like `w2.a`, `d_2`, `Reflection.a` and a bare `Router.a()`. They say nothing about what is called. A reader cannot tell that the router is created lazily, that it comes from the app DI scope, or that `onExit` closes the screen without tracing unclear types. The screen should call the Kotlin, Toothpick and Cicerone APIs by their real names, with no change in behaviour. This matters so the navigation code in the report feature can be read, reviewed and kept in step with the other application screens.

Today `ThanksFragment` builds `appRouterDelegate` with `w2.a(new RouterFactory())`. The comment on that field says the router is looked up on first use, in `onExit`, and not at construction, so `w2.a` is in effect a lazy-delegate factory. `RouterFactory.invoke` casts `DiExtKt.appScope(this)` to `d_2` and calls `b(Router.class, null)`, which is the app-scope instance lookup. `onExit` then calls `getAppRouter().a()` to leave the screen. The static block makes the `appRouter` property reference through `Reflection.a` and `Reflection.factory.property1`. None of these names tell a reader what happens, and the `h.e.w2` and `q.d_2` imports only hide which library is in use.

I want to map each call to the API it stands for. `w2.a` becomes `LazyKt.lazy`, `d_2` becomes `toothpick.Scope` with `getInstance`, and `Router.a()` becomes `Router.exit()`, since the class doc says the UI leaves the screen through `onExit`. `Reflection.a` becomes `getOrCreateKotlinClass`, and the property is registered with `Reflection.property1`. I keep the existing `Lambda`/`Function0` shape of `RouterFactory` and do not rewrite it as a Kotlin-style lambda. The aim is readable names with the same structure and the same lazy timing: the router must still not be resolved while the fragment is constructed.

The same mapping goes into the sibling screens. `CompletedFragment` and `ApplicationCreatedFragment` get `LazyKt.lazy`, `Scope.getInstance`, and `newRootScreen` in place of `b(screen)`. `ReportStoreFactory` and `LauncherFragment` resolve through `Scope` the same way, so the whole feature uses one vocabulary. Other files probably still need the same pass, and I should search for any remaining `d_2` or `w2` imports. A test should check two things. Building `ThanksFragment` must not touch the app scope. Calling `onExit` must resolve the `Router` once from the app scope and call `exit()` on it exactly once.